The service classes that call MUHttpUtil.getNetRequest and FbHttpUtil.getNetRequest pass the request method as a bare integer, 1 for GET and 0 for POST. Nothing at the call site says which is which, so a reader has to look elsewhere to check, and a wrong digit is easy to miss. Every call should state its method by name, while each request keeps the method it uses today.

In ServiceInformation, the news list, policy list and weekly-rank fetches all call MUHttpUtil.getNetRequest with the literal 1 as the method argument. Other services across the project do the same, and ServiceAffair also passes 0 for its POST calls that send a map. The meaning comes only from how getNetRequest reads that integer, so the magic numbers are the cause of the confusion. I'll use the named constants in ConstantCommon, NET_GET and NET_POST, rather than adding a second per-class or per-util set, so every service shares one definition. I'm probably not turning the parameter into an enum: that would change the signatures of both HTTP utils and every caller at once, which is more than this cleanup needs.

The one firm requirement is that NET_GET equals 1 and NET_POST equals 0, so no request changes method. I need to confirm those values in ConstantCommon. I also need to check each touched file for the ConstantCommon import, since some services don't import it yet. The remaining services with literal method arguments still need a sweep. A test, or at least a compile plus a check of the constant values, should confirm that NET_GET is 1 and NET_POST is 0 and that each service still issues the same method as before.